UserSessionModule_ProvideUserLoginSessionFactory declares its module and vault provider fields but gives no way to build an instance, so nothing can wire it into the graph. It needs a constructor and a static creation entry point, matching the other module factories, so the UserLoginSession binding can be supplied.

Right now this factory holds a `module` field and a `vaultProvider` field, but nothing ever assigns them. The only way in is the static `proxyProvideUserLoginSession`, which takes the module and a `SharedPreferenceVault` directly and wraps the call in `Preconditions.checkNotNullFromProvides`. The same gap shows up in the sibling factories, such as the contact details, Gson and Glide ones, and they are getting the same treatment. So the fix should follow one pattern across all of them and not be improvised here.

I'll add a public constructor that takes the module and the `Provider<SharedPreferenceVault>` and stores both. I'll also add a static `create` that simply forwards to it, so callers can use one uniform creation call. I'll leave `proxyProvideUserLoginSession` as it is. A test should pin down that `create` returns a factory holding the exact module and provider it was given. Whether this factory's `get` actually uses those fields still needs a look.